The online sync code talks to the HTTP layer through classes and methods whose names are unclear: single-letter calls on types like a_2 and c.b.a.j.b_2, with priorities taken from c.b.a.o. Nobody can tell from reading it what a request sets up, which makes the first-time sync, the periodic data sync and the "more games" fetch hard to maintain or debug. These calls should go through the networking library's own readable public API instead. Every request must keep the same URL, body, tag, caching, client, priority and callback handling as today.

Right now OnlineApi builds three requests through calls whose meaning I have to work out from context. In the first-time sync it takes a builder from a_2.b(url), passes the JSON syncObject, the tag "ApiCall", a no-argument b(), the OkHttpClient built with 5-second timeouts, and c.b.a.o.HIGH. It then calls a().a(...) with a FirstTimeSyncCallback. syncData first calls a_2.a((Object) "updateCall"), which the comment says cancels any earlier request with that tag. It then builds the same kind of POST, tagged "updateCall". fetchMoreGames uses a_2.a(id) for a GET tagged "moregame" with MEDIUM priority, and reads the reply as a string.

The names are the whole problem. Nothing in the code is broken, but a reader cannot tell that a(...) means "set tag" in one place and "set body" or "set client" in another, or that b() turns off response caching. The callback classes, ImageUtils, ResponseCloser and ClientProvider all depend on the same unclear types. So I am moving everything together onto the library's named API: AndroidNetworking.post and AndroidNetworking.get, ANRequest.PostRequestBuilder and ANRequest.GetRequestBuilder, Priority, and AndroidNetworking.cancel.

I am keeping the same shape as the current code, one builder call per setting, rather than folding it into a single chained expression. Each old call then maps to exactly one named call: addJSONObjectBody, setTag, doNotCacheResponse, setOkHttpClient, setPriority, and finally build().getAsJSONObject or getAsString. That makes it easy to check that nothing is lost. The order of setters inside syncData differs slightly from the first-time sync, but setter order on a builder should not matter. I am leaving the OkHttpClient construction, the timeouts and the logging alone.

There are a few edge cases. The cancel call in syncData must use the exact string "updateCall" that the request is later tagged with, or the next sync will no longer cancel the one still in flight. The cancel call accepts an Object, so the explicit cast is no longer needed and passing the string directly matches the tag. The guard on PreferenceManager.isNetworkConnected() and a non-empty unique id stays as it is, so nothing is sent or cancelled without them. In the first-time sync, an exception while building the request must still reach notifyError(callback), which hands the caller {"err":1}. The request is still built inside the same try block, so that path is kept. fetchMoreGames has no try block, and I am not adding one.

Other code has to move with this. FirstTimeSyncCallback and SyncDataCallback must implement JSONObjectRequestListener, and MoreGamesCallback must implement StringRequestListener. All three need onError(ANError) and onResponse(...) in place of the two overloaded a(...) methods, otherwise getAsJSONObject and getAsString will not accept them. ImageUtils, ResponseCloser and ClientProvider need the matching ANError, ANRequest, ANResponse, ResponseType and GsonParserFactory types. The remaining references to the old package probably need a project-wide search. The build setup also needs a look, to confirm that the library and its Gson parser factory are declared as dependencies.

A test should pin down, for each of the three requests, the method and URL, the JSON body where there is one, the tag, the priority, and that caching is off. It should also check that a second syncData call cancels the pending "updateCall" request before sending a new one, and that nothing is sent when there is no network or no unique id. Finally, the first-time sync should still deliver {"err":1} to its listener both on a network error and when building the request throws.